Loading the next page in "My Questions" (and similarly in the reports and appraisals lists) jumps the list back to the top. After paging in more rows, the user should stay where they were scrolled and see the new items appended below.

Today, when a page of questions arrives, the success path in MyQuestionActivity builds a fresh QuestionAdapter over `list`, then installs a new LinearLayoutManager and the new adapter on `myquestionRv`. It does this on every page. Replacing the layout manager and adapter resets the scroll position, so after a load-more the user lands back on row 0. MybgActivity and MyJiandingActivity have the same pattern with `bgRecycler` and `jdRy`, so I fix all three the same way.

Only on the first page (`pageIndex == 1`) do I set up the layout manager and adapter. On later pages I call `notifyDataSetChanged()` on the adapter already attached. This only works if that adapter holds the same list object that rows are appended to. Each adapter is built over `list`, `allrows` or similar collections, so that is probably true, but I still need to check it in each activity.

A fresh adapter is still constructed on later pages. It is simply not installed. A finer-grained notify could come later.

The tests should scroll to row 9, trigger more, and check two things: the item count reaches 11, and the first visible position stays above 0.